GapAxis still uses the old face-list type and its own names for the value-expansion and label helpers. The rest of the charting code is moving to a shared primitive-list type and common method names. GapAxis should match, with no change in behaviour, so the package stays consistent and compiles.

Today GapAxis has two helpers. expand returns a value unchanged when it is at or below minBoundary, and otherwise adds the gap width (maxBoundary minus minBoundary). gapDescription builds a label string from the messages table, the boundaries and the gap width. layoutAxis takes a FaceList. Related classes such as GeneralBarSeries are switching to PrimitiveList for the same argument, and AreaSeries and BubbleSeries already take it, so GapAxis has to switch too or its callers will no longer line up.

Functionally, expand maps a scaled value back past the gap, so I rename it unscale. I rename gapDescription to scaleLabel, which fits what it describes. I keep both method bodies exactly as they are, because this is only a rename. I still need to check whether AxisDelegate or its callers expect these names with matching signatures, since an override mismatch would pass silently. I also need to update every caller of the old names. A test should confirm that unscale still treats minBoundary as inclusive and shifts larger values by the gap width, and that the label text is unchanged.